The privacy agreement dialog's view setup is cluttered with explicit casts on every findViewById call, plus a pointless cast of an anonymous long-click listener to the type it already has. Lint flags these as redundant, and they make the code noisier and harder to read. The dialog's setup should be cleaned of these redundant casts, with no change in behaviour, as part of a wider lint tidy-up across the app.

In initView, each view field (agreeButton, closeButton, iv_check, tv_agree, tv_xieYi, tv_tiaoKuan, privacyWebView) is assigned via findViewById with an explicit cast to LinearLayout, TextView, ImageView or XY_BaseWebView. Since findViewById is generic in current AndroidX/platform APIs, the target type is inferred from the field's declared type, so the casts add nothing. The same holds for the long-click listener passed to privacyWebView.setOnLongClickListener: it is already a new View.OnLongClickListener, and casting it to that interface is a no-op. I'm dropping the casts and keeping everything else as is: the touch-delegate expansion on iv_check, the WebSettings configuration, and the listener that returns true to swallow long presses.

The one thing to watch is that the inferred type matches the layout. With the casts, a wrong view type would fail at the cast. Without them, it fails at the inferred generic cast on assignment, so the outcome is effectively the same, but I should confirm the field declarations still carry the specific types. Other dialogs and activities get the same cleanup, so this file stays consistent with them. No new test is really needed. The existing behaviour to keep is that the dialog inflates, the web view loads with JavaScript enabled, and long presses stay consumed.